The GraphQL input type classes in com.oblera.android.rocket.features.data.type, including SearchFilter, Page, LocationFilter, AttributeFilter, AdAttributeInput and UpdateClassifiedAdInput, import Input, InputFieldMarshaller, InputFieldWriter and InputType from a package named a.c.a.j. Their builders do null checks through a helper g.b0.v with a method named a. These names are unclear and do not say what they point to. The classes should use the Apollo GraphQL API types and its null-check utility by their real names. The builders' behaviour, including their error messages, must stay the same.

Right now SearchFilter implements InputType from a.c.a.j. Each of its Builder methods that takes a caller-supplied Input (queryStringInput, categoryInput, userIdInput, locationInput, regionIdInput, attributeFiltersInput) calls v.a on the argument with a message such as "queryString == null", stores the Input and returns the builder. The call pattern shows that v.a is a null check: an object plus a message. Nothing about that behaviour is wrong. The problem is only that the dependency is hidden behind names that say nothing, so the classes are hard to read and are probably tied to a package layout the real Apollo artifact does not provide.

My fix is to point the four type imports at com.apollographql.apollo.api and to use com.apollographql.apollo.api.internal.Utils.checkNotNull wherever v.a is called today. I keep the (Object) casts and the exact message strings so the failure text a caller sees does not change. I thought about wrapping the check in a small helper of our own, but these files follow a generated shape. Calling the library's own utility keeps them close to that shape and avoids a second place to maintain. I also leave the comment about the plain setter wrapping a raw value with Input.a alone. Whether Input exposes that factory under that name in the Apollo package still needs a look; other code in these classes probably calls it.

The same replacement has to happen everywhere the old packages are used. That covers Page, LocationFilter, AdAttributeInput, AttributeFilter and UpdateClassifiedAdInput, both in the xxxInput setters and in the build() checks for required fields like point, key, adField and type. Other files probably also import from a.c.a.j or g.b0.v. I will search the project so that no reference to those packages remains and the build resolves only against the Apollo dependency. I will also check that the Apollo api artifact is on the module's classpath.

A test should check three things. Passing null to any xxxInput method on SearchFilter.Builder throws with the matching message, for example "location == null". A non-null Input is stored and written out unchanged. Building with optional fields never set still works as before.